The profile screens do not get their navigator view model from the injected factory. Each profile fragment's member injector registers the profile entry in the view-model map under the ProfileViewModel class, even though the factory it supplies is the profile navigator factory. A lookup for the profile navigator's class therefore misses that entry. The profile screens need the map keyed by the class they actually request, so the navigator resolves through the shared ViewModelProviderFactory the same way the other screens' view models do.

Right now `inject` in this profile fragment injector builds an `ImmutableMap` with eight entries and wraps it in a `ViewModelProviderFactory`. The last entry puts `profileNavigatorViewModelFactory` under the key `ProfileViewModel.class`. The field name says this factory produces the profile navigator, yet the key names a different class. That mismatch is most likely why the profile screens fail to resolve their view model. The fix is to key that entry by `ProfileNavigator.class` and swap the import to match. The other seven entries and the expected size of 8 stay as they are.

I am re-keying the entry rather than pointing it at a different factory. The factory is named for the navigator, so the key is the part that is wrong. I also need to keep the entry count and the class keys unique. The comment warns that `build()` throws `IllegalArgumentException` on a duplicate key. `ProfileNavigator` is not among the other seven keys, so that guard still holds. Dropping `ProfileViewModel` from the map could break any profile screen that still asks for that class. I should check for callers of `ProfileViewModel` through this factory before finishing.

The same literal map is built in several sibling injectors: `ProfileFragmentMembersInjectorB`, `ProfileDetailFragmentMembersInjector` and `ProfileTVCodeFragmentMembersInjector3`. Each of them needs the identical re-keying, or the profile screens will behave inconsistently. In the TV-code injector, the module type also changes to `ActivityComponent4`, which supplies `createProviderMap`. A test should inject a fragment and request `ProfileNavigator` from `viewModelFactory`. It should confirm that the instance comes from the navigator factory and that map construction does not throw.